Throughout the app, view lookups still cast the result of findViewById to the target type, for example (SyToolbar), (ImageView), (Button), (TextView) and (ConstraintLayout). These casts are now redundant, and the IDE and lint flag them as warnings. This adds noise across activities, adapters and dialogs. Drop the redundant casts everywhere they appear so the lookup code is cleaner and the warnings go away. Runtime behavior must not change.

In this activity, the toolbar in onCreate and the userAvatar, cameraBut and albumBut fields in the view-init method each get an explicit cast on the result of binding.getRoot().findViewById. The neighbouring lookups, such as divider1, editUsername, userId and editIcon, already go without one. findViewById is a generic method whose return type is inferred from the assignment target. Because of that, the cast does nothing except trigger the "redundant cast" inspection. I'm removing it so every lookup here follows the same style. I'm keeping findViewById rather than switching to the binding's generated fields. That would be a larger refactor, and it depends on which IDs the layouts actually expose.

The same pattern occurs in SettingActivity, TbActivity, NoticeAdapter, ProgramDetailWorkAdapter, ChrDialog and SaveWorkAsyncTask, so I'm cleaning those up together. I'm leaving other casts alone: the (Boolean) on the SPUtils read, the (WorkHolder) on getTag, and the (int) on MATCH_PARENT aren't findViewById results. Behavior doesn't change. Inference produces the same checked cast, so a type mismatch still throws ClassCastException at the same place. No new test is needed. The project just needs to compile cleanly, and the affected screens should still inflate and bind as before.